A data collector's assigned configuration is lost when probe records are read from PROBE_CONFIG. Because of that, the heap snapshot cannot use that configuration's exclude and include lists as its class filter. The self-diagnosis data collector view also cannot list the configuration's packages. Probes loaded through this manager should carry their configuration's identifier, so those views reflect what is set for the collector.

Right now the loader selects only CONTROLLERID, PROBEID, SCHEDULEID, MOD_LEVEL, USE_DEFAULT_RATE and the three rate columns from PROBE_CONFIG. It fills a ConfiguredProbe from those. CONFIG_ID is never read, so anything downstream that wants the collector's configuration (the EXCLUDE_LIST and EXCLUDE_OVERRIDE in CONFIGS) has no key to look it up by. The fix is to add p.CONFIG_ID to MOD_COLUMNS and set it on the probe with setConfigID. I read it as a string, like the other columns. That column is shared by both query forms, which keeps the plain and the joined selects consistent.

The catch is the `names` flag. It decides whether the SERVERS columns are present by comparing the column count against a fixed number. With one more base column it has to go from > 8 to > 9, otherwise the plain select would be mistaken for the joined one and reading ADMIN_SERVER would fail. A null CONFIG_ID (a probe with no configuration) just yields null, and consumers should probably treat that as "no filter". ConfiguredProbe needs the new setter and getter, and the heap snapshot and introspection code still need a look so they resolve the configuration from it. Tests should pin that a heap snapshot takes EXCLUDE_LIST as its exclude and EXCLUDE_OVERRIDE as its include. They should also check that the DC view shows the packages joined by <br>.